The vaccination detail screen's code uses the "m" prefix for local names: the intent built in the launch helper and the parameter of the lambda that receives the vaccine detail. That prefix conventionally marks member fields, so readers can mistake these short-lived values for class state. Rename them to plain, descriptive local names. Behaviour must not change.

The static launcher builds an Intent called mintent, puts the id under the "id" extra, starts the activity and applies the "right-in" transition. In loadData, the success lambda passed to RemoteApi.getBabyVaccineDetail(id).subscribe takes a parameter called mBabyVaccineDetail and copies its name, effect, method, principle and reason into the matching text views. Both names carry the "m" prefix, which in Android code signals a field. That is misleading for a method-local variable and a lambda parameter. I rename them to intent and detail, which is shorter and reads clearly at each getter call. I also drop the redundant parentheses around the single lambda parameter.

I keep everything else as it is: the "id" extra key, the call order, the error handler and the transition string. The launcher's misspelled name, lauch, also stays. Renaming it would touch every caller, so it belongs in a separate change. Both renamed names are local, so nothing outside this class needs updating. A test would only need to confirm that behaviour is the same: the launched intent still carries the id under "id", and the five text views still receive the detail's values.